The database's single migration has a generic name that doesn't say which schema versions it connects. Later migrations will be hard to tell apart. It needs a version-specific name, and the database module must still open existing files by upgrading them rather than failing.

Right now DatabaseModule takes AppDatabase.Companion and checks the context. While holding the companion's lock, it creates a Room builder for "tracefast.db" with y.h.b.e.s. It registers AppDatabase.MIGRATION on that builder before calling b(), then casts the result to AppDatabase. AppDatabase is renaming its companion accessor to companion and its migration to migration1To2. Every caller has to move to the new names, or the project stops compiling. Here that means only the two references, and the migration stays registered before the build call. I could keep the old names as deprecated aliases instead. I'd rather not, because two names for one migration object is exactly the ambiguity this rename is meant to remove.

Other references to MIGRATION or Companion elsewhere in the project still need a look. Probably test code or other modules touch them too. A test should open a database file created at schema version 1 through this module and confirm that it upgrades to version 2 and opens without error. That pins down that the migration is still wired in after the rename.